The monthly report code keeps an array of employee codes built from the department map's key set. Nothing uses it, and a comment implies it determines row order. Remove this dead state so readers don't think Hashtable key order matters for the report.

In MonthlyReport, the field arremp is filled from empdept.keySet().toArray() just before the department loop. The comment next to it explains that the key order comes from the Hashtable and not from the selection order. That comment is only worth having if something reads arremp. The matching that follows works another way: each odata row is matched by its own employee code and copied to attdata[arval]. Because of that, the order of the keys has no effect on the output. The field looks like a leftover. I should still search the project for any other reads of arremp before removing it.

Once I confirm nothing else reads it, I will delete both the field declaration and the assignment. I will shorten the comment so it describes only the code-based matching. I am removing it entirely rather than reordering the keys, because sorting would suggest an ordering dependency that does not exist. The note about repeated department names in deptarr stays as it is. A test should confirm that the attdata rows are unchanged for a selection of employees that share a department.